Calling deleteFeedComment on the label list presenter without a listener currently crashes with a null pointer when the feed info reload finishes. That happens on both success and error. Callers that only want the reload and don't care about the result should be able to pass null, and the listener should just be skipped.

Right now deleteFeedComment hands a DataCallBack to feedRepository.loadFeedInfo. In onSuccess it calls listener.deleteCommentSuccess() whenever copyBeanData(bean, data) returns true. In onError it calls listener.deleteCommentError(code, msg) with no check at all. The comment in the method says plainly that the listener must be non-null, so a caller passing null crashes inside the callback, and that is probably on a different call stack from the place where null was passed in. I'm making null an accepted value and guarding each call site.

On success I still call copyBeanData first and check the listener after it in the same condition. That way the bean still gets updated when nobody is listening, and only the notification is skipped. Moving the null check to the front would short-circuit and skip the copy. The error path gets its own guard. I'll also update the comment so it describes the new contract.

The tests should cover three things. First, a null listener survives both success and error without throwing. Second, the bean still gets copied when the listener is null. Third, a non-null listener still gets deleteCommentSuccess only when copyBeanData succeeds.